The Prescription model's serializer and its equality code are written against a set of helper types in the `unnamed` package. These include a `@DataModel` marker, an `EntitySerializer` interface, `CompositeReader`/`CompositeWriter`, `StringMatcher.equalsNullable`, `ListUtils.nullable` and `DimensionUtil.requireGeneratedFields`. The real kotlinx.serialization runtime API should be used instead. Prescription should be a proper `@Serializable` class whose serializer plugs into the library directly. It should keep the same wire shape and equality semantics. The same cleanup is being applied to the other health data models.

Today Prescription already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Everything else in the serializer goes through look-alike types in the `unnamed` package. The class is marked `@DataModel`, and `$serializer` implements `EntitySerializer` under a `@Generated` annotation. The descriptor is a `DescriptorBuilder` with seven elements named "id" through "issuedAt". Decoding runs through a `CompositeReader`, and encoding through a `CompositeWriter` with `writeString`/`writeNullable`/`writeLong`. Several names are unclear for what they do. `DimensionUtil.requireGeneratedFields` is the missing-field check in the synthetic constructor. `RememberUtil.EMPTY_SERIALIZERS` is the empty type-parameter array. `CoroutineErrors.unknownField` handles an unexpected element index. `StringMatcher.equalsNullable` is plain nullable equality. The result reads poorly and does not line up with the library it claims to implement.

The fix is to map each helper onto the kotlinx.serialization type it stands for. `@DataModel` becomes `@Serializable`. `EntitySerializer` becomes `GeneratedSerializer`, and `DescriptorBuilder` becomes `PluginGeneratedSerialDescriptor`. The missing-field check becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask 14 and the same descriptor. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`. `StringSerializer` and `LongSerializer` come from `kotlinx.serialization.internal`. Nullable equality becomes `Intrinsics.areEqual`, both in the serializer and in `equals`. `Concat.newId()` and `HashUtil` are project code, so they stay as they are.

Two spots need more than a rename. The unknown-index branch in `deserialize` currently calls a helper and then returns null. That silently yields no object if the helper ever returns. I will throw `UnknownFieldException(index)` directly so the failure is explicit and the fall-through disappears. The writer's `shouldEncodeDefault(descriptor)` takes no element index, but the library's `shouldEncodeElementDefault` is per element. I have to pass the right index at each site: 0 for id, 4 for status, 5 for supersedesId, 6 for issuedAt. If I copy one index everywhere, formats that decide per element will emit the wrong defaults.

I am keeping the existing encode structure rather than reshaping it. That covers the nested if/else around each optional field, the empty branch for a null `supersedesId`, and the comparison of `status` against "ISSUED". Rewriting that logic alongside the API switch would mix behaviour changes into what should be a mechanical move. The encoder calls map one-to-one onto `encodeStringElement`, `encodeNullableSerializableElement` and `encodeLongElement` with unchanged indices. The decoder side already uses library-style method names, so only the local type changes to `CompositeDecoder`.

The other models need the same treatment, and their imports should match. Patient and Medicine also need `IntSerializer` from the library, and Admission's older aliases such as `TextSerializer`, `StructureReader` and `HiddenDeclaration` have to go too. Once every model is moved, the `unnamed` helper types probably have no callers left. I still need to check that before removing any of them, since `Concat` and `HashUtil` remain in use.

A test should round-trip a Prescription through a kotlinx.serialization format, such as Json with and without `encodeDefaults`. It should show that the required fields encounterId, patientId and displayNumber are present. It should show that `status` is omitted only when it equals "ISSUED" and defaults are off, and that a null `supersedesId` is skipped in the same case. Decoding input that lacks a required field should raise the library's missing-field exception. A descriptor with an out-of-range element index should surface `UnknownFieldException` rather than a null result. An `equals` check between two identical instances, and between two differing only in `supersedesId`, confirms the `Intrinsics.areEqual` swap.